The generated view-lookup helpers for our dialogs and popups do not all rely on the same libraries. Their null checks, debug-info annotations and nullability annotations come from in-house look-alikes under app.chat.base and a bare annotations package. CachedViewFinder is imported from different packages in different files: viewfinder in some, finder in others. I want every helper to use the standard Kotlin runtime and JetBrains annotations, and one shared location for CachedViewFinder. That lets the module build against one consistent set of types, and lets IDEs and debuggers recognise the nullability and source-mapping metadata.

Each helper in this file is a static extension-style method on Activity or Fragment. It checks its receiver with Preconditions.checkNotNullParameter(x, "<this>") and casts the receiver to CachedViewFinder. It then calls findViewByIdCached with the finder passed as both target and container, a resource id, and a class. The ids are image_button, app_button, linear_layout, recycler_view, text_view and secondary_text_view. The class carries a @SourceDebugInfo annotation holding an SMAP string, and the parameters use annotations.NotNull.

The problem is where those supporting types come from. Preconditions, SourceDebugInfo and annotations.NotNull are local substitutes for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Tooling only understands the real ones: lint and the IDE read JetBrains @NotNull, and the debugger reads SourceDebugExtension for Kotlin line mapping. CachedViewFinder is also split. Files like this one import viewfinder.CachedViewFinder, while at least one sibling, the TransOblaNoBrowserFragment helper, imports finder.CachedViewFinder. Two packages for one concept risks two incompatible interfaces, and an activity could implement one and fail the cast to the other.

I could keep the app.chat.base wrappers and have them delegate to Intrinsics. That leaves an extra layer, and the annotations still would not be the ones tools look for. A straight swap of imports and call sites is simpler. Call sites keep the same shape, since Intrinsics.checkNotNullParameter takes the same (Object, String) pair. I am settling on viewcache.CachedViewFinder as the single home for the interface in every helper file.

The SMAP payload must move into @SourceDebugExtension character for character. Only the annotation type changes, because the line table is what makes the mapping work. The "<this>" argument stays as it is. Behaviour on a null receiver needs a check. Intrinsics throws a NullPointerException naming the parameter, and I still need to confirm that Preconditions behaved the same, in case any caller catches a different exception type. The casts stay unchecked: a receiver that does not implement CachedViewFinder still throws ClassCastException before any lookup. The viewcache interface has to expose findViewByIdCached with the same (finder, int, Class) signature, and that also needs a look.

Every sibling helper file gets the same treatment, including the PopPublicNoteReport, PublicAiwriteGrammarHeaderView and PopSpeakingRecordDelete ones. The module must depend on kotlin-stdlib and the JetBrains annotations artifact, which it probably already does. Classes that implemented viewfinder.CachedViewFinder or finder.CachedViewFinder must implement the viewcache one instead. Otherwise the casts start failing at runtime rather than at compile time. Once nothing references the old Preconditions, SourceDebugInfo and annotations types, they can probably be deleted, but I will search the project first.

A test should show four things:
- Each helper throws NullPointerException for a null receiver.
- Each helper throws ClassCastException for an Activity or Fragment that does not implement CachedViewFinder.
- Each helper returns the view for its own id. In particular, findTextView and findSecondaryTextView must resolve text_view and secondary_text_view respectively.
- A build-level check finds no remaining imports of viewfinder, finder or app.chat.base types.